The billing-profile screen's view holder has an unclear name, cs1, so nobody reading BillingFragment can tell what the type holds. It should get a descriptive name that says it groups the billing-profile views. That makes the fragment easier to read and maintain, and nothing should change at runtime.

BillingFragment keeps its views in a nullable binding field of type cs1. It builds that holder by passing the root LinearLayout followed by addressTv, arrowBackBt, billingProfilePeriodTv, carTv, editIv, emailTv, nameBillingTv, nameTv, nifTv, photoIv and progressBar. The class's own doc comment already says it holds the billing-profile screen's views, in the order BillingFragment hands them in, but the name cs1 says nothing. I am renaming the class to BillingProfileBinding and updating the import, the field type and the constructor call in the fragment. The constructor signature and argument order stay the same.

The class's fields are still called a, b and so on. Renaming them would be a wider change touching every access site, so I am leaving them for now. The holder's fields are @JvmField, which probably means Java code or reflection uses them. Any Java callers or other Kotlin files that refer to cs1 still need a look, because a leftover reference will fail to compile. A compile is the main check. A smoke test that inflates the fragment should confirm that the root cast to LinearLayout still works and that binding ends up non-null.